Debug logging in TextureViewImpl goes through an AppHelper method called d(), a one-letter name that says nothing about its purpose. Other classes reach the same helper under different names, such as log() or logCat(). The logging entry point should have one clear, self-describing name that every caller uses. That makes the video surface and player lifecycle code easier to read and keeps it in line with the rest of the app.

In TextureViewImpl, AppHelper.d() is called with no arguments in five places. The first is onSurfaceTextureAvailable, when the SurfaceTexture is wrapped in a Surface. The player's onPrepared callback and the onInfo branch for MEDIA_INFO_VIDEO_RENDERING_START also call it. So does the catch block that calls releasePlayer() after a setup failure, and so does onSurfaceTextureDestroyed. None of these calls passes a message. Even the catch block reads e.getMessage() into a local and then drops it. The name d gives a reader no clue that this is a debug log, and sibling classes use log() and logCat() for what is probably the same thing.

I want AppHelper to have one descriptive debug-logging method, logDebug(), and I will point every caller at it. This file only needs the five call sites renamed. The surrounding player setup, listener return values and release logic stay exactly as they are. I am not adding message arguments now, because that changes behaviour rather than naming. The rename only compiles if AppHelper really exposes logDebug() with the same no-argument signature. It also depends on every other caller of d(), log() and logCat() across the project being moved in the same pass, so I need to check for leftovers. Nothing testable changes at runtime. The check is that the project builds with no remaining references to the old names, and that video playback and surface teardown behave as before.